The dialog classes are called by inconsistent, outdated factory and hide names. RPDialog and RPDialog2 now expect `create` and `sendHideEvent`, but the microphone screen still uses the old names. It should use the current names so it keeps compiling and the permission dialogs still show and close.

In this fragment, `onBTDisconnectEvent` calls `RPDialog.hideDialog()` and `RPDialog2.hideDialog()`. The rationale and never-ask-again paths open the dialogs with `createDialog(getContext(), listener)`. Those names no longer match what RPDialog and RPDialog2 offer, which are `create` and `sendHideEvent`. ColorPickerActivity is moving to the same names, and the AppOlderDialog callers are settling on `createDialog`. I am renaming the calls and leaving the listeners and the `recordPermitted` handling as they are.

The disconnect handler runs with `ThreadMode.ASYNC`. A hide that goes through an event is probably a better fit there than touching a dialog directly off the main thread, but I still need to check how `sendHideEvent` delivers the hide. I could keep old-name aliases the way LoadingDialog does, but I need to check whether RPDialog keeps them. A test should check that a showing permission dialog closes on Bluetooth disconnect, and that `onDone` and `onCancel` still fire as before.